The army context exposes its collaborators under names that don't say what they are. Skill and card logic sits behind `mine`, scene handling behind `box`, monster ownership behind `reward`, and config behind `shop`. Every caller becomes hard to read and easy to misuse. Callers should reach these collaborators through descriptive names so the skill-unlock popup and the other screens say what they depend on.

SkillUnlockEvent reads the current skill level, and the previous-level and current-level skill attributes, through `armyContext.mine`. The name `mine` gives no hint that this object handles skill training: levels, attributes, upgrades and card purchases. TrainingScreen, FireballSkill and BattleActor make the same calls through `events.mine` or `manager.mine`. Since the collaborator itself is being renamed, every one of these references has to follow, or they stop compiling. I'm going with `training` because the screen that drives upgrades is TrainingScreen. In the same pass, `box`, `reward` and `shop` become `sceneManager`, `pastureManager` and `gameSession`.

This should be a pure rename with no behaviour change. The level-minus-one lookup for the "pre" text stays as it is, including the level 1 case, where it asks for level 0. A test should confirm that the popup still shows "Lv.N" together with the attributes for levels N-1 and N after an upgrade. I still need to search for any remaining `.mine` or `.box` accesses, including in files I haven't opened yet.